The gallery row in a card's detail view does not fit the module list it belongs to. Its base class is not the one other module rows use, and it takes a player provider where it needs something that builds the gallery's photo adapter. Gallery modules should build, bind and open photos full screen like any other module row.

Today GalleryItemViewHolder extends ContentViewHolder from the module package and takes a PlayerProvider that is nonetheless named galleryAdapterFactory. The mismatch between name and type looks like the fault. The holder probably builds its photo adapter through that field, and a player provider is the wrong thing to ask for it. The base class is a problem too. CardPhotoController.openPhotoFullscreen expects an app.module.ModuleViewHolder as its sender, and the new GalleryViewHolderFactory returns its CardGalleryPresenter as a ModuleViewHolder. A holder that only extends module.ContentViewHolder probably cannot meet either.

I import app.module.ModuleViewHolder under the alias ContentViewHolder rather than renaming every use. That keeps the class body untouched and the edit small. The constructor now takes a GalleryAdapterFactory, whose create(items, listener) returns a GalleryAdapter. Subclasses such as CardGalleryPresenter and the wiring that builds them need no change, since they already pass the new factory. A test should pin down that the factory yields a ModuleViewHolder, that binding a gallery module uses an adapter from GalleryAdapterFactory, and that opening a photo passes the holder as sender.